The authority tests leave the world's marks of obtained authorities changed after they run. One test's leftover marks can change how a later test behaves, so results depend on run order. After each test, every authority mark should be back to the state it had before that test started.

In MelancholyTest, cleanUp discards spawned entities. For each player it makes them forget their learned skills and removes them from the player list, and it removes placed blocks. The comment relies on forgetting a skill to lift the world's mark of an obtained authority. That covers only what these players learned. It does not restore a mark that was already set before the test, for example one set by a holder who is online, and it misses any mark set some other way during the test. GreedTest has the same kind of gap: it clears only "greed" by calling setObtained("greed", false), which also erases whatever that mark held before.

I'll take a snapshot of all six marks through a shared TestGame helper when the test instance is created, and run the restore at the end of cleanUp. The restore must come after players are removed and skills are forgotten, so that their side effects don't overwrite what it puts back. The other authority tests get the same treatment. A good test is to run these classes in different orders and check that the outcomes don't change.